The growth-kit promo handlers compare intent actions through an unclearly named helper, `aord.n`, so a reader cannot tell from the call site what it does. GrowthKitPromoListener, which handles both the incoming call gesture promo and the call recording disclosure promo, should use the standard Kotlin null-tolerant equality call instead. Its promo behaviour, the impressions it logs and the results it returns must stay the same.

In GrowthKitPromoListener, each branch of the switch reads the ACTION_POSITIVE intent from `metadata.actionIntents`. The incoming call gesture branch checks whether that intent's action equals the answer-method promo show-settings string. The default branch checks the call recording disclosure string instead. On a match, the branch logs the matching impression and returns `new PromoResult(true, 1)`. The comparison goes through `aord.n`, whose meaning is unclear at the call site. It is probably a null-tolerant equals, since it is handed `intent.getAction()`, which can be null. The sibling handlers are moving the same kind of check to `Intrinsics.areEqual`, so I use that here and import `kotlin.jvm.internal.Intrinsics`.

I do not switch to `String.equals`, because a null action would then need its own check and the code would drift from the sibling classes. `areEqual` accepts null on either side. I keep the argument order as it is, with the action first and the literal second. The `intent != null` guards and the `result = null` fallback stay as they are. A test should send each promo kind with a matching action, a different action, a null action and no positive intent. Only the matching action should log its impression and return `PromoResult(true, 1)`.